Several screens build their layouts with bare -1 and -2 sizes passed to the layout helper. Readers must know that these mean match-parent and wrap-content. The screens should state those sizes by name, so the layout code reads clearly and is harder to get wrong, while looking exactly the same.

In this activity, onCreate puts the ActionBar in the LinearLayoutContainer with LayoutHelper.createLinear(-1, -2). It adds the RecyclerView with LayoutHelper.createFrame(-1, -1.0f). The same pattern appears across the dashboard, QR scanner, list base class and both web activities. One of them even needs a comment to explain what -1 and -2 mean. The numbers work, but they hide intent, and a mistyped sign or a swapped value is easy to miss. I will use the named LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT sizes everywhere, not add comments at each call site, so the meaning is in the code itself.

The result must render exactly as before. Some createFrame calls currently pass a float height (-1.0f). Passing the named constant probably still resolves to the same overload through int-to-float widening, but I need to check that the values match -1 and -2. Fixed sizes such as the progress bar's height of 3 stay as numbers. A test should confirm that each child's LayoutParams width and height equal ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT as before.